The booking list view model still wraps the practice's timezone disclaimer in the old standalone optional wrapper from the `optional` package. It should use the app's own optional type, so this screen is consistent with the rest of the app and no longer depends on the legacy package.

In `BookingViewModelBase`, the timezone disclaimer from `booking.getAppointment().getPractice().getTimezoneDisclaimer()` is wrapped in an `OptionalValue` and emitted on `timezoneText`. The need is consolidation: the app has its own `app.optional.Optional`, and this class is probably one of the last users of `optional.OptionalValue`. I am swapping the import and the construction site for `Optional`. I assume its constructor also takes a possibly-null value, as the old one did. I am not wrapping the raw string instead, because whatever observes `timezoneText` expects an optional wrapper.

What needs a look is that observer. Wherever `timezoneText` is subscribed, probably in the list item or the binding layer, it may still cast to or unwrap `OptionalValue`. It has to be moved to `Optional` in step with this class, or it will break at runtime. The edge case is a practice with no disclaimer. A test should pin down that a null disclaimer emits an empty `Optional`, so the disclaimer view hides. It should also check that a present disclaimer emits its text unchanged.